The shared Robolectric base class for the app's screen tests has no common way to work with the list screens: waiting until a list has real rows, reading the rows' texts, tapping a row by its text, or waiting for the next screen of a type to open. New tests for guide home, detail, search and calendar need these, and without them each test would repeat fragile ListView code.

The base test class, AppTest, already has helpers for texts, waitFor and waitForScreen. It has nothing for ListView, and the guide home, section and search screens all show their content in R.id.list, some with header views on top. Tests that index rows by adapter position would be off by the header count. So list(screen) waits until the adapter has more items than getHeaderViewsCount(). rows(list) builds each row below the headers through the adapter's getView and takes its first text, so it does not depend on what is laid out. clickRow finds the position by that text, adds the header offset back, and fails with the list's rows when the text is missing, which is clearer than a -1 index.

waitForScreen alone is not enough. Opening a subsection from a section pushes another GuideEditionFragment, and that is the same type as the current screen. So waitForNext waits for a screen of that type that is not the one passed in and whose view exists. A test should pin the rows of home and of a section, the header offset when clicking, and the navigation from one fragment to the next.